Several identifiers in the code are misspelled. They include the KET_ prefix on Config2 constants such as KET_COLLECT_SELF, the removeFromWaiterUserList method, and a few misnamed locals. The typos make the code harder to search and read. I want them spelled correctly without changing stored settings or behaviour.

In Ant, autoCollectUserList collects bubbles from every friend not on the energy white list. It then collects the user's own bubbles when the config flag read through Config2.KET_COLLECT_SELF is true, defaulting to true. Its Javadoc repeats the KET spelling. The KET prefix is a typo for KEY, matching the other Config2 constants. I am renaming the Java constants to KEY_COLLECT_SELF and KEY_EX, but keeping their string values as "KET_COLLECT_SELF" and "KET_EX". Those strings are probably the keys in the saved JSON config. Changing them would silently reset users' existing settings, so only the Java-side name moves.

This file needs its reference and its doc comment updated to the new constant name. Other callers of the old constant names, including any use of KET_EX, still need a look so that compilation holds. Alongside this, I am renaming removeFromWaiterUserList to removeFromWaterUserList along with its caller in WaterActivity, plus some local variables: positon becomes position, userIds (which holds AliUser objects, not ids) becomes users, and in WaterActivity's adapter, whiteList becomes waterList. A test should check that a config already saved under "KET_COLLECT_SELF" is still honoured after the rename.